The promote tab's fragment no longer builds against the reworked API service layer. It still loads party details through the old invitation request and listener, and it checks the organizer through the old generic callback base class. The sibling manage fragments are being moved to the current request and callback types, so this one needs the same move. The loading states, the handling of network and data errors, and the guarded share, invitation and message actions should all work as they do today.

Today loadData calls InvitationRequest.getPartyDetails with the user id, the party id and "1", passing an InvitationListener. Its onComplete(ResultPartyDetailsEntity) stores the details and sets loadingLayout to state 0, and the no-argument onBeginConnect sets state 4 when the fragment is added. closeActivity passes an anonymous ApiCallback2<OrganizerEntity> to OrganizerService.getOrganizerInfo. Those request, listener and base-callback types are being replaced across the api service package. The sibling fragments are switching to PartyDetailRequest, PartyDetailsCallback and ResultCallbackAdapter, and this file has to follow or it will not compile.

The plan is a mechanical swap that keeps the same arguments and the same bodies. The new callback names its hooks differently: the details arrive in onPartyDetails, and the no-argument hook is called onComplete. I am keeping the bodies with the hooks they map to. The state 4 assignment moves from onBeginConnect to the new onComplete, and that is where I am least sure. The name reads like "finished", but the old hook ran when the connection began. I still need to check when PartyDetailRequest actually fires it, and whether it fires before or after onPartyDetails. If it fires after, it would overwrite the state 0 set on success. onNetError keeps its signature and body. In closeActivity only the base class changes, and the onBeginConnect override stays, so ResultCallbackAdapter probably still declares that hook. It needs to, or the @Override will fail.

A test should pin down the order of states on a successful load. The fragment should end in state 0 with partyDetails set, so that share, invitation and message no longer return early. After a network error the isAdded guard should still apply. closeActivity should leave splashAdFlag unchanged when there is a network or data error.